The cron-time picker callback is hard to read and maintain. Its parameters are named i and j, visibility is set with raw 8 and 0, and the format arguments are boxed by hand into an Object array. The time label, button swap and stored cronTime should behave exactly as now, but the code should say what it means.

CronTimeSetListener.onTimeSet gets the picked hour and minute as i and j. It writes them into timeText through the cron_time_label format string. It hides timeButton with setVisibility(8) and shows clearTimeButton with setVisibility(0). It stores cronTime as (i * 0xe10 + j * 60) * 1000. None of this is wrong; it is just opaque. I want to rename the parameters to view, hourOfDay and minute, and replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import.

I also want String.format to take hourOfDay and minute directly through varargs autoboxing. That produces the same Object array as the explicit Integer.valueOf wrapping. The cronTime arithmetic keeps its 0xe10 constant, and the existing comment already explains it and notes the maximum fits in an int, so only the names change there. CronDateDialogClickListener has the same raw-visibility pattern and gets the same cleanup. A test should check that picking 9:30 yields cronTime 34,200,000, the formatted label, and the two buttons' visibility states.